The video list subtitle in VideoItemHolder no longer compiles. The file-size formatter in the camera crop format package is now a top-level function rather than a member of FileFormatUtils. The subtitle must keep showing the same size, duration and date text.

Today VideoItemHolder builds its subtitle from the file size and the duration. When both are positive it joins them as "size | duration". When only one is positive it shows that one, and when neither is it falls back to the modify time. The size text comes from FileFormatUtils.formatFileSize. That formatter now appears to be a top-level function, formatFileSize, in com.yy.hiyo.camera.crop.format, so the class-qualified call no longer resolves. The fix is to import that function directly and call it unqualified in the two size branches. The duration-only and fallback branches stay as they are.

I won't add a local wrapper or alias. That would only hide the new form of the API, and other files in the project are being moved to their new signatures in the same way. A test should check that a positive size and duration together give "size | duration", that size alone gives only the size, that duration alone gives only the duration, and that neither gives the date. The formatted size should probably match the earlier output, and I still need to confirm that formatFileSize keeps its old formatting.